In the order screens, local variable names are cryptic one- or two-letter names such as `i`, `pin` and `e1`. They make the navigation and error-handling code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In OrderFragment, the `orderDetail` callback builds an Intent named `i` to open `myorder_detials` with the order id. A catch block further down names its JsonSyntaxException `e1`, though no other exception variable in that scope needs the suffix. The same short Intent names show up in `dingDanchaxun`, which opens `order_list` with phone and order number, and in `orderdtals_web`, which has two identical image-pick blocks using `pin`. I want to rename these in one pass so the order screens read consistently.

This is purely a rename. I use `intent` for navigation intents, `pickIntent` for the ACTION_PICK gallery intent and `e` for the exception. I am not pulling the duplicated pick code into a helper or changing the transition animations, so the scope stays mechanical. The extras keys "id", "sjh" and "ddh" and the request code 2 stay untouched. I only need to check that each new name doesn't shadow a field in the enclosing class, and that it compiles. No new test is needed beyond confirming that the order detail navigation still receives the id extra.